The paper-wise news view model no longer fits the rest of the app. It takes a repository of an unclear type, reads the Retrofit service through an opaque field with a cast, uses a cache entry class and a remote-config helper from packages the other view models have dropped, and calls Gson through one-letter methods. It should build against the same repository, cache entity, Firebase remote config and standard Gson calls as the search and category view models. Loading, caching and refresh behaviour must stay as they are, so the cache written by one screen can be read by the others.

Right now `PaperWiseNewsViewModel` takes a constructor parameter typed as `androidx.lifecycle.s_2`, an unclear name, and reaches the network layer with `(mainRepository.u as RetrofitService)`. Cached sections are `cache.NewsCacheEntry` objects with `key`, `data` and `timestamp` fields. Remote config comes from `config.RemoteConfigHelper.getInstance()`. Serialization goes through `Gson().b(NewsItems::class.java, db.data)` and `Gson().g(resp)`. Both `shouldFetchNews` and `loadNews` compare the entry's stored time against an update interval, and `getPaperWiseNewsFromNetwork` writes a fresh entry after a successful response.

The sibling classes are moving to one set of types. `SearchNewsViewModel`, `CategoriesWiseNewsViewModel` and `PaperNewsFetch` all import `app.entity.NewsCacheEntry`. The two view models take `com.dravimex.app.repository.MainRepository`, while `PaperNewsFetch` reaches it through `viewModel.mainRepository`, and the search model and `PaperNewsFetch` call `retrofitService` on it directly. The search model now uses `sectionId`, `data` and `updateTime` on the entity. If this view model keeps its own entry class and helper, it disagrees with the shared `DatabaseHelper` about what a cache row looks like. So I align it with those siblings instead of adding a shim around the old names.

I type the repository as `MainRepository` and use its `retrofitService` property, which drops the cast. A wrong type can then no longer fail at runtime at the point of the network call. I switch the entity import to `app.entity.NewsCacheEntry` and rename the field uses. The new entry's key goes into `sectionId`, and both age checks and the write after a fetch use `updateTime`. `RemoteConfigHelper.getInstance()` becomes `FirebaseRemoteConfig.getInstance()` in all three places. The methods later called on `config`, such as the page-size lookup, still need a look to confirm they exist with the same meaning on Firebase's class.

The Gson change needs care, because the real `fromJson` takes the JSON string first and the class second. The old `b` call had them the other way round, so the argument order has to flip as well as the name: `Gson().fromJson(db.data, NewsItems::class.java)`. The write side becomes `Gson().toJson(resp)`.

The behaviour I keep is plain in the code. `updateTime!!` still throws for an entry that has no time, just as `timestamp!!` did. `newsLiveData.value` is still set with setValue, so `loadNews` must run on the main thread. The age check in `loadNews` still only runs when `statusLiveData.value != 4`. The cache key is still `item.id + "_" + section`, and an out-of-range `position` still throws. The `RetrofitService` import may end up unused once the cast goes, so I check that before leaving it. Outside this file, `DatabaseHelper.getNewsByCategory` and `saveNewsItem` probably need to take and return `app.entity.NewsCacheEntry`. The factory that builds this view model probably has to pass a `MainRepository`. Both still need a look.

A test should check four things:
- With a stubbed `MainRepository` whose `retrofitService` returns a response, the entry saved has `sectionId` equal to the cache key, `data` equal to the Gson JSON of the response, and `updateTime` close to the current time.
- A cached entry newer than the interval is decoded with `fromJson` back into the same `NewsItems` and posted to `newsLiveData`.
- An entry older than the interval triggers the network fetch.
- Entries written here and by the search view model read back through the same `DatabaseHelper`.